In the scroll ad block, the pending long press is not reliably cancelled when the finger lifts, so a tap can still trigger a long-click. Touch handling also loses track of where the touch started. Lifting the finger should always cancel the long press.

In the up/cancel branch of the touch handler, the code computes the elapsed time and the distance moved, then overwrites startTime, startX and startY with those deltas. The fields then no longer hold the touch origin, which is confusing and fragile for any later use of them. The cancel condition only fires when the movement is 10 or more on either axis within getLongPressTimeout(). A plain tap that lifts before the timeout, without moving, leaves mPendingCheckForLongPress posted, so a long click can still fire after release.

I will keep startX, startY and startTime as the origin and test endX and enxY directly. I will also add an ACTION_UP check so that lifting always clears longClick and removes the callback. ACTION_CANCEL keeps the movement-based rule. A test should confirm that a quick, still tap produces no long click, and that moving 10 px or more before the timeout still cancels it.